The desktop main screen's stack listener calls back into section selection every time the main stack changes. Selection itself navigates, which emits the stack again, so it keeps re-triggering instead of settling. The selected section should follow the active child without redundant navigation loops.

Right now `onMainStackChanged` maps the active `ComponentChart` instance to a `MainSection` and calls `holderOf` unconditionally. The comment in `init` claims this is harmless because `holderOf` rebuilds an identical list when the active configuration is already last. But `holderOf` still navigates, and every navigation makes `mainStack` emit again, which calls back into `onMainStackChanged`. So each emission causes another navigation, probably without end or at least with wasted work, and the reasoning in that comment is wrong.

The fix is to call `holderOf` only when `sections.value` differs from the section that matches the active child. I'm guarding at the listener rather than inside `holderOf` because `holderOf` is also the explicit entry point and should keep navigating when asked. The stale `init` comment goes away, and I'll explain the guard in the listener's comment instead. A test should check that one stack change leads to at most one navigation, and that the section still updates when the active child changes.